The radio player's rewind button can seek to a negative position when the track is only a few seconds in, e.g. at 5000 ms it jumps back 15000. Also, pausing forgets the current radio, so tapping play restarts it instead of continuing. Rewind should stop at the start, and only a real stop should force a fresh start.

The rewind handler in RadioPlayAc only checks that radioProgressTime exceeds 3 * 500, then seeks to radioProgressTime - 2 * 7500. Anything between 1500 and 15000 therefore produces a negative target. I'll clamp it with Math.max(0, …) rather than raise the guard threshold. That way an early rewind still goes back to the beginning instead of doing nothing. A test should check that rewinding at, say, 5000 seeks to 0 and at 20000 seeks to 5000.

In the branch for events that aren't playing, playingRadioID is cleared inside the tag != 1 block. So any non-playing event, including a plain pause, drops the ID when the button flips to the play icon. A stop arriving while the tag is already 1 leaves a stale ID. I'll tie the reset to the event itself, clearing it only when event.getRid() equals "-1" (stopped), independent of the tag, and leave the icon and tag update as they are. A test should show that pause then play resumes, stop then play restarts, and stop with tag already 1 still clears the ID.